When the shop is opened for the user's purchases (idType is the transaction type, for example from the main screen's app bar or a shop link with t=t), it shows the normal shop start screen instead of the purchases list. It should land straight on the purchases screen and open the tab named by "page". It should also pass along whether there is a cart and which purchase to show.

Today onCreate handles the intent, sets the layout and calls loadPage with the IdType built from idType.value, and that is all. Whatever start destination shop_navigation declares is what the user sees. Nothing steers the transaction case to purchasesFragment, so a purchases link ends on the wrong screen. I can't change the graph's own start destination, because every other shop entry still needs it. So for IdType.Transaction only, I inflate shop_navigation, set its start destination to purchasesFragment, and set it on navController with a bundle of arguments. I do this after loadPage, and loadPage probably sets the graph too, so it needs a check that replacing the graph afterwards doesn't fight with it.

"page" can arrive as a string from a deep link or as an int from an in-app intent. I try the string first and fall back to the int, defaulting to 0. "hasCart" defaults to false, and "purchaseId" may be null. The argument names must match what PurchasesFragment reads. A Robolectric test should route the link with t=t and assert that the fragment shown is PurchasesFragment. It should then open a state tab and check that a paid order and its details appear.